Removing filter items by name in FilterColumn.removeItemsNamed assumes exactly one item matches. When no item or several items match, the new array is the wrong size, and the method fails or leaves empty slots. It should remove every case-insensitive match and keep only the rest.

Today removeItemsNamed allocates a replacement array of length - 1 before it scans. It then copies every item whose display text does not match into that array, advancing nIndex. The sizing bakes in the assumption that exactly one item matches. With zero matches, copying all the survivors overruns the array. With two or more matches, the tail is left holding nulls, which later code iterating items would trip over. The early return when removeCount is -1 also comes after items has already been replaced, so the no-match case is exactly where the overrun bites.

I would allocate at full length, copy the survivors as now, and then trim to nIndex with Arrays.copyOf. That is simpler than a counting pre-pass and fits the single loop. The index-shifting afterwards still keys off removeCount, which the loop sets to the last removed index, so the doc comment should say that. Tests should pin down no match (array unchanged, no exception), one match, and several matches (no nulls left, correct length).